Many of our data binding classes take a binding component of an unclear type, `g2.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. The mapper that builds these bindings has to cast the incoming component to that odd type for each layout, which is confusing and ties the bindings to something outside the normal data binding contract. I want every binding the mapper creates for these layouts, from the avatar and search bindings to the wiki category ones, to accept the standard `DataBindingComponent`. Creating the bindings through the mapper must keep working exactly as before.

Right now the mapper's switch hands the component to each binding in one of three ways. Some cases pass it through uncast, such as `ImagePreviewBinding`, `UserItemBinding`, `ImageTextBinding`, `FlowBinding` and `ProfileItemBinding`. Cases 6 and 11 cast to `binding.DataBindingComponent` and `databinding.DataBindingComponent`. The largest group casts to `g2.e_2`: case 2, cases 7 through 10, 12 through 19, and 23 through 28. That group is what I want to fix. Each of those classes has constructors whose first parameter is `g2.e_2`, and they forward it both to `ViewDataBinding.v(...)` and to their superclass constructors.

The cause is plain. The constructor signatures name `g2.e_2`, so the mapper has to cast to it or the calls won't compile. Changing only the mapper isn't enough. I have to change the parameter type in both constructors of each affected class: the `(component, root)` one and the `(component, root, bindings)` one. `SearchInputBinding`, `AvatarItemBindingImpl` and `ItemRowBinding` use the fully qualified `g2.e_2`, so I'll write `androidx.databinding.DataBindingComponent` there. `FrameBindingImpl`, `TextOnlyBindingImpl`, `LinearTextBinding`, `FrameTextBindingImpl`, `SearchContentBinding` and `AvatarItemBinding4` import `g2.e_2` and use the simple name `e_2`. For those I'll swap the import to `androidx.databinding.DataBindingComponent` and use the simple name. The `@Nullable` and `@NonNull` annotations and the view-count arguments to `v(...)` stay as they are.

I could make the mapper stop casting and pass `component` straight through, as the uncast cases do. That would only compile if the mapper's parameter already has the right static type, and I haven't confirmed that. I could also cast to the fully qualified name, the way cases 6 and 11 do. Instead I'll use the simple name `DataBindingComponent` in the mapper casts, which is shorter and reads the same in every case. That means the mapper needs to resolve `DataBindingComponent` to `androidx.databinding.DataBindingComponent`, so I need to check its imports and add one if it's missing. Cases 6 and 11, with their differently qualified types, are out of scope here. They still deserve a separate look.

Superclasses are the part I can't settle from the bindings alone. Each constructor passes the component up to a base such as `BaseEditBinding`, `AvatarItemBinding3`, `FrameBinding2`, `TextOnlyBinding`, `TwoTextBinding`, `TextItemBinding2`, `BaseSearchBinding`, `ShapeItemLayoutBase` or `ListItemBinding`. If any of those bases declares `g2.e_2`, passing a `DataBindingComponent` won't compile unless the types are related. I'll check each base and widen its constructor where needed. `ViewDataBinding.v(...)` receives the same argument, so its parameter type needs the same check. Several more classes in the group, including `ShapedItemBinding`, `ProfileContentBinding`, `CardItemBindingImpl`, `ShapeTextBinding`, `AvatarItemBinding`, `WikiCategoryHolderBinding`, `ImageFrameBinding`, `WikiCategoryPairBinding`, `AvatarBinding` and `WikiCategoryGroupBinding`, need the same constructor edit.

On edge cases: the component is often null, as the `@Nullable` on some constructors suggests. A cast of null succeeds, so null components behave exactly as before. A non-null component is the riskier case. If a caller passes an object that implements `g2.e_2` but not `DataBindingComponent`, the new cast would throw a `ClassCastException` at runtime. I'll look at where the component comes from to make sure whatever reaches the mapper is a real `DataBindingComponent`.

For tests, I want every affected layout id inflated through the mapper, cases 2, 7 through 10, 12 through 19 and 23 through 28. Each should be tried once with a null component and once with a real `DataBindingComponent`. The test should confirm that the right binding class comes back, with no cast failure, and that the bound views land in the expected fields. For example, `ItemRowBinding`'s `rootLayout` and `FrameTextBindingImpl`'s `mboundView0` should be set. That guards the slot indices that the constructors read from the `bindings` array.